The result subscribers post their events through `c.a().d(...)` after importing `org.greenrobot.eventbus.c`. That form is unreadable and depends on an odd class name. The IntegerEventSubscriber, like its sibling subscribers, should post through the library's public default bus, so the code is clear and compiles against the normal EventBus API.

IntegerEventSubscriber reports its Integer result by posting a CheckSubscribeEventResultEvent. On success it posts the resultData. On error it posts -1 with the success flag false. The caller's tag is carried through in both cases. Posting goes through `c.a().d(...)` on `org.greenrobot.eventbus.c`. What that class and its methods mean is unclear from the names. It probably resolves to the default instance and a post call, but it reads poorly. I'm switching the import to `EventBus` and calling `EventBus.getDefault().post(...)`. The event constructors and their arguments stay the same, so listeners receive identical events.

The same substitution applies across the sibling subscribers: SubWishlistNames, TagStringPair, PersonLook, StringTagEvent, StringPair, MembershipDays, ReviewTag, TagTripleString, SuitProductList and others. I'm not adding a shared helper, because a one-line post per callback doesn't justify it. I still need to check for any remaining references to `c` elsewhere. A test should confirm that onNext posts (true, value, tag) and onError posts (false, -1, tag) on the default bus.